When the attestation screen is recreated, for example after a configuration change or process restore, its pages do not come back properly. Editing a field afterwards does not reliably show the header's save action, and switching tabs can break. The pages should be rebuilt cleanly on every recreation, so users keep working with the correct header label.

User_AttestAct is a fragment activity whose init() builds the tab pages around the header's label and hands them to a FragmentPagerAdapter. On recreation, the super onCreate receives the saved state, and the fragment manager tries to restore the old page fragments itself. It can only recreate them through their no-arg constructors, so they lack the label that init() normally wires in. The pager then finds those restored fragments by tag and shows them instead of the freshly built ones. That is why the save text and tab behaviour go wrong.

I am overriding onCreate to pass null to super, so no fragments are restored and init() stays the only place pages are made. Making the fragments rebuild the label from arguments would touch every page. The pages hold no state worth saving, because their data is fetched again.

The test should recreate the activity and then check three things: the opinion loads, an edit makes the header's right text visible, and tab 2 selects pager item 1.